Several controls on the video maker screen misbehave. Tapping the preview does not reliably pause or resume it, because one tap can toggle it more than once. The back, play/pause and render buttons do not respond. After a render fails, for example because a picked picture has gone missing, the next render runs with leftover inputs from the failed one. Each tap should toggle playback once, every button should work, and a retried render should use only the current picks.

The touch listener on playerView flips playWhenReady on every MotionEvent it receives, and a single tap delivers at least a down and an up. A tap therefore toggles twice and appears to do nothing. I can act on only one action per gesture. Reacting to ACTION_DOWN and returning false for everything else keeps the listener from consuming events, which fits how it already behaves. A gesture detector would be heavier than this needs. The click handlers carry a bare @OnClick with no view ids, so ButterKnife probably binds none of them to btnBack, btnPlayPause or btnRender. I give each one its explicit id. VideoPlayerActivity, GalleryActivity, CategoryVideoActivity and ImageCropperActivity have the same bare annotations and need the same fix. VideoPlayerActivity's touch listener needs the same down-only guard.

In the render task's doInBackground, imageModels and prefixModels are filled from the command JSON but never reset. If one render fails partway, its entries are still in the lists when the next render starts. Clearing both lists at the top of doInBackground, before outputPath is built, lets every attempt start fresh. The test should fail one render by moving a picked picture away, wait for the failure toast, restore the file, render again, and assert that imageModels holds exactly the two pictures and the share screen opens. The player tests should send a real down-then-up tap and check that each tap toggles once.